Several loading methods in the OVAL definitions manager store a value in a single-use local variable and then pass it straight to a constructor or parser on the next line. This adds noise when reading the code. Please tidy these spots so each value goes directly where it is used. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots follow the same pattern. The first parses a file into an OvalDefinitionsDocument, stores doc.getDomNode() in a local org.w3c.dom.Node, and casts that to Document for the ResultDocument constructor. The second is loadDefinition, which keeps the result of xmlUtilities.loadFile in definitionsDoc only to hand it to parseOvalDocument. The third is loadVariables, which keeps variablesDoc only to build an OvalVariables. None of these locals is read again, so I can inline each expression into the call that uses it. Order of evaluation, the exception paths, and the null check in loadDefinition all stay the same, because the call sequence is unchanged.

I am choosing to inline rather than rename the locals or add helper methods. The values carry no extra meaning that a name would explain, and a helper would add code instead of removing it. The cast to Document still happens in the same place, so a DOM node that is not a Document fails just as before. The surrounding XmlException and IOException handlers stay unchanged. Once the local Node is gone, the fully qualified org.w3c.dom.Node reference may be the last one, so I should check for a leftover import or a warning. Existing tests for loading definitions and variables should keep passing as they are. A test that loads a valid definitions file and a variables file and compares the results would pin down that nothing changed.